OthersHomeFragment talks to its list, image loader and exception layout through unclear single-letter calls such as listView.a(...), listView.a() and Glide's .a(...)/.c(), and it shows the error and empty states through showError/showEmpty. Nobody can tell what these calls do, and they do not line up with the named APIs that the other fragments are moving to. The fragment should use the readable calls: add the header view, finish load-more, load images with placeholder, cross-fade, center-crop and fixed size, and show the error and empty views. Behaviour should stay the same.

Right now the fragment adds its draggable header with mBinding.listView.a(draggableView). The four "more" callbacks (live, EDA, album, med info) replace the adapter items and then call mBinding.listView.a(). The background and avatar Glide chains use .a(...), .c() and .a(), plus a transform built from com.bumptech.glide.load.resource.bitmap.e. Only the argument types and the surrounding comments hint at what each call means. The same clean-up is going on in the sibling fragments, which now use addHeaderView, loadMoreComplete, DataBindingUtil.bind, EventBus register, and XRecyclerView's onRefresh/onLoadMore. This fragment should follow the same names so the XRecyclerView and Glide usage reads the same everywhere.

I map each call by its arguments and where it sits. a(View) on the list is addHeaderView. The no-argument a() after a "more" page is loadMoreComplete, which fits the Javadoc that separates the "more" variants from the first-page ones. In the background chain, .a(R.drawable.default_user_bg) is placeholder. The two no-argument calls are crossFade and centerCrop. In the avatar chain, .c() becomes crossFade again, .a(w, h) with two dp2px sizes is override, and the single drawable .a(...) is placeholder. The bitmap transformation becomes CenterCrop(mActivity), still chained with ImageLoader.RoundedCornersTransform at radius 5. The call order stays as it is, so the image requests look the same at run time. The exception layout calls become showErrorView(false) and showEmptyView(false), which matches the showEmptyView/showErrorView naming elsewhere. I keep the false argument here even though another fragment passes true.

I could wrap these calls in a small helper, but that would hide the library API without making anything clearer. Direct renames keep the fragment matching its siblings. The Javadoc above showMoreLiveData names listView.a(), so it has to say loadMoreComplete() or it will be wrong. I also need to check the other a()/c() calls in this file, and any imports that still point at unclear class names, because they probably need the same treatment even though this pass doesn't touch them.

The main edge case is the first-page callbacks. They must still skip loadMoreComplete, so I change only the four "more" methods. A test should check that after a load-more callback the list leaves its loading-more state while a first-page callback leaves that state alone. It should also check that the header view sits at the top of the list, that the error and empty pages appear when their callbacks run, and that the avatar request still uses the 85dp override, the avatar placeholder and the rounded-corner transform.